In SipServiceController, the subscriber that receives mapped notification items is named ErrorHandler, but it handles notification items and not errors. The name misleads readers, especially since the real error path is ErrorLogger.ON_ERROR. It should be renamed to describe what it actually does.

Right now SipServiceController builds an Observable that maps items with NotificationMapper.TO_ITEM and applies distinctUntilChanged. It then subscribes with ErrorHandler(this) as onNext, ErrorLogger.ON_ERROR as onError and Actions.EMPTY_ACTION as onComplete. So the class in u9 is called ErrorHandler, yet it fills the onNext slot and receives notification items. Someone reading the subscribe call would reasonably think errors go through two handlers. I want to rename the class to NotificationItemHandler and leave its behavior and constructor argument alone, so nothing about how notifications flow changes.

The alternative would be a comment at the call site, but the class name is the thing that misleads. The rename touches the class file in u9 and the import and constructor call here. Any other place that refers to ErrorHandler still needs a search and update. Because this is a rename only, compiling and running the existing tests should be enough to check it.